Several spots in the article detail screen, and in related screens, still wrap already-typed values in casts they don't need. Examples are the result of a typed Gson parse, elements of typed lists, and an int literal cast to int. The casts add noise and can hide real type problems. They should go, with behaviour left exactly as it is.

In the article detail activity, the category extra is parsed with AppUtils.GSON.fromJson(categoryJson, Category.class) and then cast to Category. The article array is parsed with Article[].class and cast to Article[]. The position lookup passes (int) 0 as the default to getInt. Gson's fromJson with a Class<T> argument already returns T, so both casts are redundant, and casting a literal 0 to int does nothing. I'm only dropping the casts. I'm not reworking the surrounding logic, so null handling stays as it is: the null check on categoryJson, the null check on articleJson, and the loop that clears cell tags all run the same way.

The same clean-up belongs in the sibling files. That covers the settings activity's Category parse and subcates element. It also covers the podcast playlist's displayList and allArticles accesses and the provider, where the element type already appears to be Article. I'll also remove the double int cast in the bitmap target's margin math, keeping the inner cast so the grouping still produces the same integer. No test should show any change: the screens should compile and behave identically, including parsing the position default and the category highlight.